Picking a place from the start or destination suggestion dropdown does not leave the place's name in the field, because the field is filled with the suggestion object's default text. The name the person chose should appear there. The route tests also hide this. They call the item-click listener directly and never tap a real dropdown row, so the text the field ends up with is never checked. The tests should pick places the way a person does, then follow the resulting route through its summary and fare, its preview and its shared text.

The planner test types "chaupar" into the destination field. It waits for the PlaceAutoCompleteAdapter to fill, then checks titles and the distance text straight from the adapter. After that it fires getOnItemClickListener().onItemClick with a null parent. That path skips the popup entirely, so AutoCompleteTextView never writes the chosen item back into the field. Nothing checks what a person would actually see after tapping a suggestion. The saved-places test uses the same shortcut, and sharing sits in its own test that starts from a preset destination.

When a real row is tapped, the view puts the item's string form into the field. As far as I can tell that string comes from the filter's result conversion, which by default is toString(). Place does not override toString(), so the field would show an object identifier instead of "Sindhi Camp". I can fix this in the adapter's filter by overriding convertResultToString, or on Place itself. I'll give Place a toString() that returns its title. It is one line, it means "what a picked suggestion leaves in its field", and it covers any adapter or filter that hands Place objects back. The filter in PlaceAutoCompleteAdapter still needs a look to confirm it doesn't convert results some other way.

To exercise the real path, I want a shared HomeScreen.pick helper. It focuses the field, sets the typed text and idles until the adapter's first place has the expected title. Waiting on the title and not just a non-empty count matters, because an earlier answer for different or prefilled text could otherwise be mistaken for the right one. Robolectric gives the window no focus, so the server's answer won't open the dropdown by itself. The helper calls showDropDown and takes the list from ShadowListPopupWindow. It finds the row whose autoCompleteItem text matches and calls performItemClick on it. If no row matches, it throws an AssertionError that names the title and the typed text, so a missing suggestion fails clearly. The helper returns the row so callers can check its other views. HomeSavedPlacesTest should switch to the helper too and assert that the field reads "Chandpole".

The planner test then becomes a single flow. It picks "Sindhi Camp" as the start and checks that the row's address reads "Station Road, Sindhi Camp" and that the field holds the name. It picks "Ajmeri Gate" as the destination and checks that field as well. It then checks that the route's segments are walk, AC-1, walk and that timeAndCostInfo ends with " (₹10)". The walking child should hide viewStopsButton. Its preview should show the same timeAndCostInfo in the decor view. Its share intent should be ACTION_SEND with text that contains "Sindhi Camp", "AC-1 → Narayan Singh Circle" and the fare label followed by ": ₹10" and a newline.

This makes the separate sharing test redundant, so I'll fold it into the flow. The old checks on adapter counts and the "3.9 km" distance go away with the typed-list test. Those fixtures come from the fake places and routing answers, which probably need matching entries for these places. I still need to check that they do.